The conference summary in chat timeline rows is placed inside the message's label container rather than the row itself, so it sits in the wrong part of the item. It should appear as the first child of the message row, matching how attachment thumbnails are placed.

Right now the ConferenceTimelineHolder constructor inflates li_timeline_conference detached (attachToParent false), with messageBinding.labelContainer passed as the parent for layout params. It then adds the root at index 0 of that same labelContainer. The message row is being reorganised so that extra content goes into rowContainer. AttachmentViewHolder is moving its thumbnail there, and the selection animation in MessageViewHolder now targets leadingContainer instead of valueText. The conference holder has to follow, or it stays in the old container.

I keep the detached inflate plus explicit addView at index 0. That keeps the conference view ahead of the row's existing children, which inflating attached would not guarantee. The container has to change in both places: the parent handed to inflateInternal supplies the layout params, so it must be the ViewGroup that receives the view. Otherwise rowContainer could get params of the wrong type. A test should check that the conference root is child 0 of rowContainer and not a child of labelContainer.